Several query methods in DatabaseManager never close the Cursor they open. They close the database and return, but the cursors leak. Android then logs "cursor not closed" warnings and the app holds native resources longer than it should. Every path through these methods should release its cursor.

Today the download-list method, isExistedFavority, and the category-loading method each get a Cursor, read from it, and then call closeDatabase() without closing the cursor. The download-list method loops with moveToNext() and returns the list. When the cursor is empty it falls through and never releases it. isExistedFavority only reads getCount(). The category method has two exits: the data branch, which saves JSON through FileUtils.saveToFile, and the empty branch, which calls FileUtils.deleteFile and returns null. Both leave the cursor open.

The fix is to call cursor.close() right after the last read on each normal path, before closeDatabase() or before the branch goes on to other work. Both the found and the empty exits need it. A finally block would be neater, but these methods already shape their exits around closeDatabase() in the try and again in the catch. Closing inline keeps that shape unchanged. One gap remains: if reading throws, the catch blocks still don't close the cursor. A null cursor from the query would also throw on close. Both probably need a look. The other methods in the class should be checked for the same leak. A test should query both empty and non-empty tables and assert that each returned cursor ends up closed.